On a small phone, when a venue has many job types, the job-type sheet shown while posting a full-time position may grow taller than the screen. Its 确定 confirm button can then end up below the visible area, and the user cannot confirm a type. The current test never notices this because it seeds a single type and "clicks" 确定 programmatically. I want the posting flow checked on a small phone with 15 job types. The check should confirm that 确定 shows under the list, responds to a real finger tap, and that the posted position carries the type that was picked.

Today the test seeds one tag, Coach with id t1, plus a venue the logged-in user manages. The `pickFirst` helper grabs the latest dialog, lays out its `rv_dialogList`, clicks the first row, and then calls `performClick` on `tv_commit`. `performClick` fires the listener whatever the view's position, size or visibility, so a 确定 pushed off the bottom of the screen by a long list still passes. The test also checks only that one `job-position` record exists. It never checks which type the record holds.

The failure I care about is mostly layout. A sheet whose list has no height bound puts its confirm row wherever the list ends. With one entry that is fine. With fifteen entries on a 360×640dp phone it probably is not. To reproduce this, the test needs enough entries, a real screen size and realistic row heights. I seed t2 to t15 as "Type 2" through "Type 15", all with position 12 like Coach, for fifteen types in all. I pin the class to the `w360dp-h640dp` qualifier. I also turn on native graphics mode so that text, and therefore row height, is measured as it would be on a device rather than collapsing to near nothing.

Instead of `performClick`, `pickFirst` taps 确定 through a new private helper. The helper first idles the main looper so that layout has settled. It then takes the view's global visible rect and asserts four things: the rect is non-empty, its height is positive, its bottom is at or above the root window's height, and the window itself is no taller than 640dp times the display density. That last bound matters. Otherwise a dialog window could stretch to fit its content, and "inside the window" would stop meaning "on screen." The helper then dispatches ACTION_DOWN and, 50ms later, ACTION_UP at the rect's exact centre to the root view. It idles again because the click is posted on lift. A real touch path means that anything overlapping the button, or a rect that does not really contain it, shows up as a missing click rather than a silent pass. I considered scrolling the button into view first, but that would hide exactly the bug I am guarding against.

With fifteen types sharing one position value, "first entry" is less obviously Coach. I therefore assert that the posted `job-position`'s `tag.id` is t1, so a reordering or a tap that misses its row cannot slip through. The salary-range check and the "招聘中" list check stay as they are. I also update the class comment to record the small-phone case.

The same tap helper goes into the kids-class test, which adds thirteen more classes and slots, fifteen of each, for the same reason. I keep a private copy here for now. Sharing it through a common support class is possible later but is not needed to pin the behaviour.

If the test fails after this, the fix probably belongs in the single-choice dialog's layout, for example by capping the list's height, and that layout still needs a look. In the end the test should pin four things: on a phone-sized window 确定 sits fully within the window below a fifteen-row list, a genuine touch at its centre confirms the choice, the picked type reaches the server, and the posted job still appears online for the venue.